On a server with more than one player, the spell selectors (spell1, spell2, spell3) are not kept apart per player. Loading any player's data overwrites the values every other player sees, so when a player is saved, their file can end up holding another player's selection. Each player should keep and save their own selectors, so that a player who chose spell 2 still has spell 2 after someone else with spell 4 logs in. This matters as soon as two people play together.

Right now ExtendedPlayer declares spell1, spell2 and spell3 as static int fields, and the cycling helpers spell11, spell21, spell31, spell12, spell22 and spell32 are static methods that change those shared fields. Every ExtendedPlayer in the JVM therefore reads and writes one set of values. loadNBTData stores whatever it reads into those statics, so the last player loaded wins. When an earlier player's properties are saved, they write out the later player's selector. The other fields, such as nbt, testPR and exp, are already instance fields, so only the selectors have this problem.

The fix is to make the three fields instance fields and to make the six cycling methods instance methods, so each operates on its own player's state. I could keep the methods static and have them take a player argument, but that only adds a parameter to a method that already belongs on the object. The wrapping logic stays as it is: the increment methods go from 4 back to 1, and the decrement methods go from 1 back to 4. The packets that some of them send are also left alone. The real work is outside this class. Every place that calls ExtendedPlayer.spell11() and its siblings, or reads ExtendedPlayer.spell1 statically, stops compiling. Those callers, probably the key handlers and spell-casting code, need a look, and each must go through the player's properties, presumably via ExtendedPlayer.get(player).

The test should load two players on one server, the first with spell1 set to 2 and then a second with 4. It should then save the first player and check that the "test" compound still holds spell1 equal to 2. With the static fields, that save would instead return 4.